On the ask search results screen, an ad matched to an earlier search keyword can still appear after the user searches for something else. When the new keyword has no ad, or the request returns nothing, no ad should show, so results never display an unrelated promotion.

Right now requestAdList only assigns askItem when the response list is non-null and non-empty. In that case it keeps the first entry. Otherwise the field keeps whatever it held before, and the doc comment says outright that a stale ad can stay. setSearchKey updates mKeyWord and requests a new ad, but it never resets askItem. So between a keyword change and the ad response, and permanently when the new keyword has no ad, the old ad is still the current one. I'll clear askItem in two places. In setSearchKey I reset it so the old ad is gone as soon as the keyword changes, before any response arrives. In the success callback I set it to null when the list is null or empty. I'll also update the doc comment to match.

The error callback probably needs a look too. After my reset in setSearchKey, a failed request already leaves askItem null for that keyword. I can't tell how the list adapter reads askItem, so I should check that it handles null. A test should cover two keywords in a row: one with an ad, then one whose ad request returns an empty list, and assert that no ad remains.